Deleting a category from the sort management screen corrupts the stored list whenever that category's entry text also occurs inside another entry. For example, deleting 用品-img_146 also eats part of 每日用品-img_146. Deleting a category should remove exactly that one entry from sort_type and leave every other category intact.

Today the delete handler in WPSortManageActivity builds the new sort_type by calling sorts.replace on the chosen entry, then collapsing ",," to ",". That is a plain substring replacement. So when the entry is "用品-img_146" and the list also holds "每日用品-img_146", the longer entry is mangled too, and the result can keep stray fragments. Rename was already fixed for this case. Delete still matches substrings instead of whole comma-separated items.

I'll wrap the string in commas, replace ",entry," with a single ",", and strip the leading and trailing comma. This matches whole items only, covers first and last positions, and no longer leaves a leading comma for reload to skip. Splitting into a list and rejoining would also work, but this stays a one-line change. In the existing test, after the rename I'll delete 用品 through the popup and confirm dialog. The test should pin that the grid has 11 rows without 用品 and that sort_type equals the rest exactly, with 每日用品-img_146 untouched.